Many types in the ORB class are referred to by terse one- or two-letter names: `yb`, `I`, `d`, `tb`, `b`, `g`, `i`, `j`, `s`, `w`, `nb`, `q`. This makes the code hard to follow and review. Those types, such as the CDR output stream, the POA implementation, the transport/acceptor abstraction, the profile info, the policy list and the connection, are now known across the project by descriptive names. The ORB still uses the old ones, so it no longer lines up with the rest of the code. The ORB should refer to these types by their current names and behave exactly as before.

The ORB class touches a lot of internal machinery. It stringifies references through a CDR output stream, creates NVLists and servant delegates, registers and locates POAs by name, and asks acceptor factories for acceptors. It also builds client-and-profile pairs for invocation and carries a policy list through all of it. Every one of those types is currently spelled with a cryptic short name such as `d`, `tb`, `b`, `b._anonymous_`, `g`, `gFactory`, `i`, `j`, `s`, `w`, `nb` or `q`. Those classes are being given readable names across the project: `CdrOutputStream`, `NamedValueList`, `POAImpl`, `POAImpl.POAName`, `Transport`, `TransportFactory`, `ProfileInfo`, `PolicyList`, `Connection`, `ClientAndProfile`, `LocalConnection`, `CharConverter`, `ServantDelegate`, `ObjectDelegate`. Once that happens, this file has to follow or it will not compile.

The work is a pure rename at the use sites. I am not changing any logic. `object_to_string` still writes the endian marker and the IOR into a 128-byte buffer and hex-encodes up to the write position after "IOR:". `shutdown` still looks up "RootPOA" and destroys it. `__locate` still walks up `parent()` names until it finds a registered ancestor, then calls `find_POA(..., true)` for each remaining path component, and it gives null if any child is missing. `__getClientsAndProfiles` keeps its three phases: local managers, multiplexed clients from references, then new connectors. It also keeps the `registeredClientSet` check that skips duplicates. The `client.timeout` default of 0 stays as it is.

The connector and acceptor factory registrations change too. The `dk.allavan.corba.c.aFactory` connector becomes `SslConnectorFactory`. The acceptor factories `dk.allavan.corba.a.bFactory` and `dk.allavan.corba.c.bFactory` become `IiopAcceptorFactory` and `SslAcceptorFactory`. The first connector factory, `dk.allavan.corba.a.aFactory`, keeps its name. Some short names stay for now because those types are not part of this pass: `e` for the byte buffer, `a` for the hex helper, `Ab`, `N`, `L`, `F`, `Q`, `ob` and `y`. I am leaving them alone rather than inventing names that don't exist yet.

This has to stay consistent with the neighbouring classes. `POAImpl` now takes `Ab` and `N` in its constructor, so `__create_root_poa` keeps passing `Ab pm` and `N policies` and only the POA type name changes. `Ab` now holds `Transport[]` acceptors. That matches `__getAcceptors` returning `Transport[]` and the `getAcceptors()` results I iterate over. `LocalConnection` now takes an `ob` server, which matches `managers[i].getLocalServer()`. It returns `ProfileInfo[]` from `getUsableProfiles(IOR, PolicyList)`, so the local-manager branch lines up. The `Q` client is assigned to a `Connection` variable, and `CharConverter.getConverter` has to accept a `ProfileInfo`. Both of those still need a check in their own files. Any other callers of `__register`, `__unregister`, `__locate`, `__getServantObject` and `getPolicies` must also use `POAImpl` and `PolicyList`.

One detail: the comment above the policy override in the initial-reference path still says "j reports data". It describes the same behaviour, but the type name in it is now out of date. It's worth rewording when I'm in there, though it doesn't affect behaviour.

For verification, compiling the whole tree is the main check, because a rename mismatch fails at compile time. After that, a few existing behaviours should be pinned. `object_to_string` must produce the same "IOR:" string for a known reference, and it must still reject a `LocalObject` with BAD_PARAM. `create_list` must return a working NVList of the requested count. Resolving an object key under a nested POA must still go through `__locate` and activate missing children via the adapter activator. A call to a co-located object must still be routed through `LocalConnection`.